The cashier's account tab is a separate copy of the admin's account tab. It shows the signed-in name and type and has a logout button, but it keeps its own copy of that logic. Any fix or change to the admin's account tab, such as how logout clears the dashboard, does not reach cashiers unless someone repeats it by hand. The cashier tab should behave exactly like the admin's tab, except that the account price list, which belongs to the admin, stays hidden.

Today `KasirAccountFragment` extends plain `Fragment` and does everything itself. It inflates `fragment_account` and fills `tvnama` and `tvtipe` from `Prefs.getBiodata` with "nama_user" and "type". It hides `btnharga` and wires `btnlogout` to start `MainActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. Since it uses the same layout as the admin's `AccountFragment`, this is probably a near-verbatim copy that can drift from it.

I'll make it extend `AccountFragment`, call `super.onCreateView`, and only hide `btnharga` on the returned view. I could add an argument or flag to `AccountFragment` that hides the price button instead. That would mean touching the admin class and threading a parameter through its factory. A subclass keeps the cashier difference in one line in the cashier's own class, and `newInstance` can stay as it is. The imports for `Intent`, `Button`, `TextView`, `Fragment`, `MainActivity` and `Prefs` then go away.

Things I still need to confirm in `AccountFragment`. It must not be final and must have an accessible no-arg constructor. Its `onCreateView` must be public and return the inflated `fragment_account` view, or `findViewById(R.id.btnharga)` could return null. Its logout must really clear the task the way this copy does. If it sets a click listener on `btnharga`, hiding the button makes that harmless. The public `nameText`, `typeText` and `logoutButton` fields disappear from this class, so I need to check that nothing refers to them through a `KasirAccountFragment`. A test should pin down that the cashier tab shows the name and type, hides the price button, and returns to login with the back stack cleared. It should also check that the admin tab still shows the price button.